When the create-predicate refactoring generates a meta_predicate directive for a predicate that belongs to a module, the directive's head is unqualified. It should carry the predicate's module, so that the declaration names the right predicate and not one in whatever module the directive is read in.

Right now the code builds one meta-argument indicator per argument and wraps them in a head named after iPredRef. It then builds the `:- meta_predicate(Head)` directive from that head. The head never carries a module. In the same class, getPredModule() probably returns the predicate's module, or null when there isn't one. If the new predicate goes into a module that differs from the context the directive ends up in, the unqualified head may declare meta-arguments for the wrong predicate.

The fix is to ask getPredModule() for the module. When it is non-null, I wrap the unqualified head as `Module:Head` with Name.COLON, the module as a zero-arity CallableTerm. When it is null, I keep the current unqualified head, so the output there doesn't change. I do this at the head, not the whole directive, because meta_predicate takes qualified heads. A test should check both outputs: the qualified `Module:Name(...)` form when a module is known, and the plain form when it isn't.